The notification popup card is built against theme helpers that don't fit the rest of the launcher. It reads colours, shapes and typography through `ComposableFactory`, an object whose purpose and origin are unclear and which sits outside the project's own theme, and it calls surface and badge lookups that differ from how other components are styled. This keeps the card from building cleanly and drifting from the shared look. Please restyle it on the launcher's real theme tokens and standard Material typography. Its appearance must not change: a fixed 300dp width, a border in the surface's own fill colour, a round badge showing the app's initial, and the same text truncation.

Right now `NotificationPopupCard` gets its colours from `ComposableFactory.colors()`, its card shape and every text style from the same object, and its toast surface from `ClTheme.tokens.surfaces.forKind(SurfaceKind.Toast)`. The outer `Row` modifier comes from calling `ClSurfaceContainer(...)` as a function. That call takes the caller's modifier (with the test tag and width), the surface, the shape and a `BorderStroke` in the surface fill colour, and returns a modifier that then gets `padding(10.dp)`. The badge uses `shapes.badge` and `colors.badgeContainer` / `onBadgeContainer`. It is unclear where `ComposableFactory` comes from or what it stands for. Everything else here already goes through `ClTheme.tokens`, so this file is the odd one out.

I want the card to use the same sources as the rest of the theme. Colours come from `LocalThemeTokens.current.colors` and shapes from `ClTheme.tokens.shapes`. The toast surface comes from the surface lookup the tokens actually expose, which I expect is `surfaceFor`. For text I use `MaterialTheme.typography` instead of inventing custom badge, caption, title and body styles. The mapping is labelLarge for the initial, labelSmall for the app name, titleSmall for the title and bodySmall for the body. These are the closest Material roles by size and purpose. Font weights stay set explicitly (Bold on the initial, SemiBold on the title), so the emphasis doesn't depend on the style choice.

For the container, I use `clSurfaceContainer` as a `Modifier` extension taking surface and shape, not the function-returning-modifier form. That keeps the chain linear and readable. The extension doesn't take a border, so I add `.border(BorderStroke(1.dp, surface.fill), shapes.card)` right after it, with the same shape so the outline follows the rounded corners. Order matters. The test tag and width come first so they apply to the whole card. The surface fill and border come next. The 10dp padding comes last, so the content sits inside the border instead of the border being inset. Because the border uses the fill colour, drawing it over the fill keeps the blended look described in the existing comment.

For the badge I switch to the `capsule` shape, which on a 32dp square gives a circle, and to `primaryContainer` / `onPrimaryContainer`. These are probably the token names the shared palette defines, but I still need to check that `capsule`, `primaryContainer`, `onPrimaryContainer` and `textMuted` exist on the token types. I should also confirm that `clSurfaceContainer` and `surfaceFor` exist with these signatures. Any other callers of `ComposableFactory` or the old `ClSurfaceContainer` form probably need the same change, or their removal breaks the build.

The edge cases stay as they are. `app.take(1).uppercase()` on an empty app name gives an empty string, so the badge draws with no letter instead of failing. The app name, title and body each stay at `maxLines = 1` with ellipsis. The body line still appears only when there is body text, so a card without one stays shorter. The weighted column still takes whatever width is left of the 300dp card after the badge and spacing.

A test should check that the node tagged `NotificationPopupTags.Card` exists and is 300dp wide. It should check that the badge shows "G" for an app named "gmail" and renders without crashing for an empty app name. It should also check that the body text is present when given and absent otherwise. A screenshot test, if the project has one, would catch any unintended visual change from the new typography and colour roles.